The optional-purchase screen in OptionalActivity no longer compiles against the current model and adapter classes. Its success handler still reads the response through Java-style getter calls such as getBg_color(), getNum(), getPoor() and getBanner_list(), and fills the goods adapter with setList(). Those accessors are no longer available in that form, so the module fails to build. The screen should compile again and behave exactly as before: the same background colour and back icon, the rule link, the cart summary with its red highlights, the banner sizing, the goods list and the tip toast.

Today the success handler in OptionalActivity stores the model, applies bg_color only when it is non-empty and passes StringCheckUtils.isARGB, and picks the white or dark back icon from color_type. It shows the activity name and shows the rule button only when rule_link is non-empty. It builds the "已加购…件，…" summary, sizes the banner from the first banner entry's size, fills the goods adapter and shows the tip toast. Every one of these reads goes through a get…() call on model.data, and the adapter is fed through setList().

The model's data class and the goods adapter are now probably declared as Kotlin properties rather than Java getters and setters. From Kotlin source, a Kotlin property such as bg_color or goods_list cannot be reached by calling getBg_color() or setList(). The JVM accessor exists, but the compiler only accepts the property syntax. That is why the calls break. The other screens that move in step, like BooksListActivity with isManage, SignInActivity and TextGuideActivity with currentPosition, point to the same kind of signature change across the project.

I will switch each call to property access: model.data.bg_color, color_type, activity_name, rule_link, num, poor, banner_list, size on the banner item, and tip, plus adapter.list = goods_list. I could instead declare explicit getBg_color()-style functions on the Kotlin class so the call sites stay as they are. That would clash with the generated property accessors at the JVM level, and it would also keep two names for one value. Property syntax is the way Kotlin expects these to be used.

Behaviour has to stay identical, so I keep every expression's structure and only swap the accessor form. The isEmpty and isARGB guard still comes before Color.parseColor. The first red span still starts at index 3, the length of "已加购", and ends at the length of "已加购" plus num. The second span still runs from the length of "已加购"+num+"件，再加" to that length plus poor. The tip check still tests for null, then uses !! before length. If tip turns out to be a non-null String in the new class, that !! becomes redundant and only draws a warning. The banner height still divides screen width by Utils.getScale of the first entry's size, exactly as it does now.

Beyond this file, the other call sites of these adapters and models need the same treatment: CollectBooksListFragment, HolidayGoodsFragment, MyCollectBooksActivity, SignInActivity, SearchActivity and TextGuideActivity. Some changes there go the other way. Named arguments are dropped where the presenter constructors probably no longer accept them. SearchHistoryAdapter's click handler is set through setItemClickView. getMateString gets a !! before going into the history list. dip2px receives a float in HolidayActivity. I still need to check the remaining files that use getters on this model, or setList on this adapter, so the whole module builds.

A test mainly has to confirm the build and that the screen renders the same. Feeding a model with num=5 and poor=2 should give "已加购5件，再加2件满足折扣条件" with red spans at 3..4 and 8..9. With poor=0 the text should read "可以结算享受优惠" and carry only the first span. A non-ARGB bg_color should leave the background unchanged. An empty rule_link should hide tvRule. color_type 1 should select back_white. A non-empty tip should show the toast.